The PrefsUtil class in app.util now only records the app's previous run time and no longer offers a package-installed check. IntentLauncher still relies on that check to pin dial, SMS, mail and market links to com.android.contacts, com.android.mms, com.android.email and com.xiaomi.market when they are present. It needs to use a helper that still provides the check, so these links keep opening the preferred app when it is installed and fall back to normal resolution when it is not.

Right now IntentLauncher imports app.util.PrefsUtil and calls PrefsUtil.isPackageInstalled(context, pkg) in four branches: tel-style dialing with ACTION_DIAL, SMS with ACTION_SENDTO and the sms_body extra, mailto with ACTION_SENDTO, and market:// or mimarket:// with ACTION_VIEW. Each branch sets the package on the intent only when the check passes, then tries to start the activity. The PrefsUtil in app.util now holds only getLastRunTime, which reads and stores the run time in shared preferences. There is no isPackageInstalled there anymore, so these calls will not compile.

I could add the check back to PrefsUtil, but that class now has one job, tracking run state, and an installed-package query does not fit it. app.util4.AppUtils looks like the better home for general app and package helpers, so I will point the import there and change the four call sites. Nothing else in the branches changes: the intents, the setPackage targets, the sms_body handling where smsBody can be null, and the try blocks around starting the activity all stay as they are. I still need to confirm that AppUtils.isPackageInstalled takes a Context and a package name and returns false, without throwing, when the package is missing. I also need to look for other callers of the old PrefsUtil method elsewhere in the project.

A test should cover each of the four schemes in two cases. When the preferred package is reported installed, the intent should carry that package. When it is not, the intent's package should be null, so the system resolves the target normally.